The local event detail screen has several small bugs. The city label shows the Chinese name even when an English name exists, and uses an empty English name instead of falling back. While scrolling, the tab indicator only highlights the tickets tab when exactly one particular row is at the top, not across the whole ticket section. A failed detail load leaves the pull-to-refresh spinner running with no feedback to the user. Email sharing uses an invalid MIME type. The Weibo share text starts with a stray placeholder instead of the proper intro sentence.

In the city lookup, the code reads `mCity.getNameEn()` and then, when that value is not empty, overwrites it with `getName()`. The condition is inverted. The English name should be kept when present, and the code should fall back to `getName()` only when `TextUtils.isEmpty(city)` is true. Flipping the negation is the whole fix. If the English name is null, `isEmpty` handles it and the fallback applies.

The scroll listener maps `firstVisiblePosition` to a tab index. Tab 1 covers the range from `ticketTotal` up to but not including `webTotal`, and the later tabs follow the same range pattern. Tab 0, however, is chosen only by `firstVisiblePosition == 2`, so any ticket row past the first leaves the indicator stale. I'll make tab 0 match the half-open range from 2 up to `ticketTotal` so the ranges line up with each other. I'll also update the comment, which says these bounds must agree with what `selectTab` scrolls to; I still need to check `selectTab` to confirm it scrolls to position 2 for tickets. If there are no tickets, `ticketTotal` may equal 2, the range is empty, and tab 0 is never selected. That seems correct. Positions 0 and 1 still select nothing, as they do today.

In `onRequestFailure`, the `api_detail_content` branch is empty, so `refreshLayout4` keeps refreshing forever. I'll post to `handler`, because the callback may arrive off the main thread. There I'll call `finishRefresh(100)` to match the delayed finish the success path probably uses, and show a "加载失败" toast. I should confirm that `refreshLayout4` is initialized by the time a failure can arrive. The favorite branches stay as they are.

The email intent uses "plain/text", which is not a real MIME type, so some chooser lists may not include mail apps. "text/plain" is the correct value. The Weibo text begins with the literal "mContext", which looks like a leftover from a bad substitution. I'll replace it with the same intro sentence the email subject uses.

Tests should cover the following:
- City resolution keeps the English name, and falls back to `getName()` when the English name is empty or null.
- The tab index is 0 for every position from 2 to `ticketTotal` minus one, and 1 at `ticketTotal`.
- A detail failure stops the refresh.
- The email share intent has the type "text/plain".
- The Weibo share string starts with the intro sentence.